When a project budget income bill is audited in InBudgetOp, the "isvalid" flag is read and written with bare "1" and "0" string literals. Several sibling operations, such as the total and expense budget ops and team-member additions, set or query similar yes/no flags, and the intent is for all of them to use the shared common yes/no definition. Literals scattered across the codebase are easy to mistype and hard to search for. The behaviour of the income budget audit must not change.

Today, when an income budget bill is audited, the op loads every pmas_budget record for the same project, sourcetype IN and the same year whose isvalid equals "1". It sets each of those to "0", adds them to updateObjs, and then marks the current bill "1" before generating the project budget data. The logic is correct, but the yes/no meaning rests on three hand-typed literals. The same pattern repeats in TotalBudgetBillOp, OutBudgetOp and AddTmemberOp.

I plan to reference the common DefaultEnum, using YES.getValue() for the filter and for the current bill and NO.getValue() for the superseded ones, and to import it from kd.pmgt.pmbs.common.enums next to BudgetStageEnum. I prefer this to a local constant because the project already expresses source type, stage and status through these shared enums. Keeping one definition per concept means every op filters on the same value. One thing still needs a check: DefaultEnum's YES and NO must return exactly "1" and "0". If they do not, the filter stops matching stored rows and old budgets stay valid next to the new one. The sibling ops and AddTmemberOp's ischarge need the same substitution so the codebase stays consistent.

A test should audit an IN bill for a project and year that already has a valid IN budget. Afterwards the older budget should read "0" and the audited bill "1". Bills from other years or other source types should be left untouched.